In the schedule presence screen's grouping loop, the per-group list of events reuses the name `groupedEvents`, the same name as the map being iterated. Readers can't easily tell which collection is being sorted, checked or looped over, and tools may warn about the shadowing. Please make the inner list's name distinct, with no change to how headers or event rows are built.

The method assigns `groupedEvents` from `EventGrouper.getInstance().groupEvents(...)` without declaring a type. That is probably a field, since redeclaring a local of the same name inside the loop would not compile. Inside the loop over `groupedEvents.entrySet()`, it then declares a local `ArrayList<EventGrouper.GroupedEvent> groupedEvents` from `monthEvents.getValue()`. That local shadows the map for the rest of the loop body. The null and size check, the `sort` with `EventTimeComparator`, `get(0)` for the header's first event, and the inner for-each over grouped events all refer to the local list. The code works, but the name makes it look as though the map is being sorted or indexed. A later edit could easily reach for the outer map and silently get the list instead.

I'll rename the local to `eventsOfGroup` and update every use inside the block: the null and size check, the sort, the `get(0)`, and the inner loop. Renaming the field instead would ripple through other methods, so I'll keep the change local to this block. Behaviour must stay identical: the same sorting, the same "TODAY - " prefix decision from the first sorted entry, and the same tags per row. A test can pin this down by checking that the resulting `titleAndEventsList` for a sample set of presence events, including one dated today, matches what it was before.